The report cache leaks file handles. When writing or reading a cache file fails partway, for example while building the object stream, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Every opened cache file should always be released, whether the operation succeeds or fails.

In appendObject, the FileOutputStream is a local inside the try block and is only closed through objectOut.close() on the success path. If constructing the ObjectOutputStream throws, or anything before that close fails, the catch only prints the stack trace and the file stays open. The read path has the same gap. objectReader is closed in finally, but if new ObjectInputStream(fis) throws, for instance on an empty or corrupt cache file, objectReader is still null and fis is never closed.

I'll hoist both raw streams out of their try blocks. I'll close fileOut in a finally with its own try/catch so a failed close cannot mask anything. A second close after objectOut.close() should be harmless, since closing an already-closed FileOutputStream is normally a no-op. On the read side I'll close fis only when objectReader is null, because closing the reader already closes fis. I'm keeping the existing structure rather than moving to try-with-resources so the change stays small.

A test should feed an empty or truncated file to the reader and check that the file can then be deleted or reopened.